The `setVariable` switch in `FragmentPromptCategoryBindingImpl` compares against bare numbers (18 and 24) to pick the page and the view model. Nobody can tell what those numbers mean, and they go stale silently if the variable ids are ever renumbered. The dispatch should refer to the named binding variable ids so it stays readable and correct.

Right now `setVariable` in `FragmentPromptCategoryBindingImpl` switches on the literals 18 and 24. It casts the value to `PromptCategoryFragment` for `setPage` and to `PromptCategoryViewModel` for `setViewModel`. Unknown ids return false, and null passes the casts. The literals are magic numbers standing in for the page and viewModel ids. If the generated id table shifts, this switch would route values to the wrong setter, or to none, and nothing would complain. I'll import `com.dalvedor.miaisearch.BR` and use `BR.page` and `BR.viewModel`. Those are compile-time constants, so they are legal as case labels and the switch behaves exactly as before.

The same cleanup belongs in the sibling binding impls that share the pattern: the prompt category tab, ex home and prompt use bindings. The prompt use file has a comment that still spells out 18 and 24, which I should probably reword. A test should check that each id reaches its setter and that an unknown id still returns false.